The lender info completion screen no longer builds against the current base activity and dialog widgets. Its layout hook, the logout confirmation dialog and the loading cleanup in the logout callbacks all call forms the shared classes no longer offer. It needs to compile again while still asking for confirmation before logout and hiding the loading indicator on every logout outcome.

Today the activity overrides `getLayoutId()` to return `activity_lender_info_complete`. It builds the logout `ConfirmDialog` with an anonymous `ConfirmListener` written as an interface, and labels the buttons through `setButtonText`. Each branch of `loginCallback` (`loginFail`, `loginOutSuccess`, `netError`) calls `dismissLoading()`. The shared base class and dialog widgets have moved on. The layout hook is now `getContentLayoutId()`, and the cleanup method is `dismissDialogs()`, which other screens such as the KTP re-upload activity already call. `ConfirmListener` is probably an abstract class now, since other call sites create it with a constructor call. The button labelling method is `setButtonTexts`.

I could wrap or alias the old names in the base class. But other screens are being moved to the new names too, so keeping both would leave two ways to do the same thing. Instead I rename the calls here and keep the behaviour the same. The dialog still shows only when `LoginService.checkAndLogining` passes, confirm still calls `LoginService.loginOut(loginCallback)`, and only `netError` shows a warning toast. I still need to check that `dismissDialogs()` hides the loading indicator just as `dismissLoading()` did, and that `setButtonTexts` takes cancel then confirm in that order. A test should pin down that all three callback branches clear loading and that the cancel and confirm labels are not swapped.